The response adapters for ConnectedOrganizationsSimpleQuery, and several sibling adapters, call the Apollo runtime through short, unclear names such as Adapters.a, reader.w1, writer.B, reader.g and m_2.a. They also import their JSON reader and writer from a bare `json` package instead of the apollo3 API. The result is code no one can read or check against the library, and it will not line up with the apollo3 runtime the project builds against. I want these adapters written against Apollo's public API, with parsing and serialization behaving exactly as they do today.

Each adapter today loops on reader.w1(RESPONSE_NAMES) and maps the returned index to a field. It reads strings with Adapters.a and wraps nested objects with calls like Adapters.c(X, true) or Adapters.d(X, false, 1, null). Lists and nullability come from Adapters.a(...) and Adapters.b(...) when given an argument. Before handing the same object to a fragment adapter it calls reader.g(), and it writes keys with writer.B(name). In Account, the PatientAccount check runs through m_2.a(m_2.c("PatientAccount"), customScalarAdapters.c().d(), __typename, customScalarAdapters.c(), null). From where they are used, these are plainly the select-name, string, object, list, nullable, rewind, name and possible-types operations of apollo3. Their spellings just don't say so, and the reader and writer types come from an unrelated `json` package.

My plan is to replace each call with the apollo3 API that matches its role. That means selectName, StringAdapter, obj, list, nullable, rewind, name, and possibleTypes(...).evaluate(...). The context arguments become customScalarAdapters.adapterContext and adapterContext.variables(). I considered a thin local shim that keeps the short names and forwards to the real API. I'm rejecting it because it keeps the opaque spellings at every call site and adds a layer to maintain. For the JSON types I'll import com.apollographql.apollo3.api.json.JsonReader under the alias JsonReader2, and JsonWriter directly. That leaves every fromJson/toJson signature in the file untouched. Some of the other adapters use aliases f_2 and g_2 in the same way.

Wrapper order has to be kept exactly, because it decides nullability. Organizations is nullable on the outside, a list in the middle, and a buffered object inside, so it becomes Organization.obj(true).list().nullable(). connectedOrganizations is a non-null list of objects, so it becomes ConnectedOrganization.obj().list(). The Adapters.d(X, false, 1, null) form looks like a call with defaulted arguments and a false buffering flag, so I read it as plain obj(). Adapters.c(X, true) becomes obj(true). I'll check each of these mappings against the runtime signatures rather than trust the argument shapes alone.

The rewind calls must stay exactly where they are. In Organization the rewind sits between the __typename/id loop and the OnPatientOrganization read. In AvatarObject it sits before the avatar fragment read. In Account it sits inside the typename check, before OnPatientAccount is read. This change leaves control flow as it is. Organization still parses OnPatientOrganization without a typename check, and Account still leaves onPatientAccount null when the check fails. The !! assertions and the null result for a missing "organizations" key also stay as they are. The evaluate call keeps the null final argument and the same __typename.

Other adapters need the same treatment, and some import extra helpers I have to map. EditProfleQuery_ResponseAdapter imports BooleanExpressions, PeriodLabelActionFragmentImpl_ResponseAdapter uses m_2, and UpdateProviderPreferencesMutation_ResponseAdapter uses d_2. I'll add BooleanAdapter where boolean fields appear. Every remaining file that imports Adapters, m_2, d_2, or the json/y8 reader and writer types still needs a look, so the project compiles consistently.

A test should round-trip a representative ConnectedOrganizationsSimpleQuery response through Data's fromJson and toJson. It should compare field values and the key order written by name(). Specific cases to pin down are an account whose __typename is PatientAccount against one that isn't, where onPatientAccount should be null. Another case is an account with no "organizations" key, which should yield null. A last case is an organization whose connectedOrganizations and avatar fragments come back fully populated after the rewind.